When a champion arrives from the data store while the app is running, its details page can show wrong numbers. An attack speed of 1.05 comes out as "15", because every ".0" in the text is dropped, not only a trailing one. Item attribute values have the same fault. The champion list has a related problem: an entry with no id is left unbound, so its recycled row still shows the champion it held before, and that row can be tapped. Numbers should read correctly, and empty rows should show nothing. Tests should cover both cases.

The existing live-data test writes a Zoe document into "campeoesv2" and checks that ControleDados returns it. It then checks that the list grows to exactly 56 rows, with Zoe in row 55. That hard-coded count couples the test to the size of the seed data. It also stops at the list, so nothing checks what the details page does with a champion that came in live. I want to record the adapter's item count before the write, expect one more after it, and read the new row at that old count.

The real defect is in PageDetalhes. For each attribute it formats the value with Double.toString and then calls replace(".0", ""). That is meant to turn "500.0" into "500", but it also removes the ".0" inside "1.05", which yields "15". PageItens formats item attributes the same way, with and without the percent sign, so it has the same bug. The fix is to strip ".0" only at the end of the string, using replaceAll with an end-anchored pattern. I considered switching to a DecimalFormat. That would change the output for every value and bring in locale questions. The anchored regex keeps today's output for whole numbers and only stops corrupting decimals whose fractional part starts with a zero.

To reach the details page, the test needs Zoe to have every stat list filled in. The page walks a list of values for each attribute, and it probably fails on a null list. So I give mana, armour, MR, DPS, damage, crit and range a single-element list of 1.0. The loop only advances the index while it is below size minus one, so one value fills every level. Attack speed gets 1.05, the edge case. After tapping Zoe's row, the test should see "Zoe" as the title, "1.05" for the first attack speed slot and "500" for the first health slot. Together those pin down both halves: decimals survive, and trailing ".0" still goes.

CampeoesAdapter skips binding for any champion whose id is zero or below, but the holder keeps the text and the click behaviour from its last bind. A document with no id, sorted into a row that used to hold Aatrox, would still show Aatrox and respond to taps. I set clPrincipal to INVISIBLE for those entries and to VISIBLE otherwise. I use INVISIBLE rather than GONE so that row positions and heights stay stable. The visibility has to be reset on every bind, because recycled holders can move between the two cases.

The second test opens the list, confirms that row 0 is Aatrox, and adds a champion named "Aa" with no id, which sorts ahead of Aatrox. After espera, row 0 should be invisible and row 1 should be visible and read "Aatrox". That proves the stale content is hidden and the real champion moved down intact.

While in PageCampeoes, I also fix setSort. It calls setPaintFlags(0) on the three headers to clear the underline, which wipes antialiasing and any other flags with it. Masking out only UNDERLINE_TEXT_FLAG keeps the rest. Nothing in these tests asserts that, so it relies on reading the code.